The composable dispatch classes call `invoke` with opaque parameter names such as arg1, arg2, arg3 (or p1, p2, obj, obj2). A reader has to trace every cast to learn which argument is the scope, which is the Composer and which is the changed-flags integer. The parameters should be named after their roles, consistently across these classes.

In AnimatedItemContent, `invoke` takes three Objects named arg1, arg2 and arg3. Mode 0 casts arg1 to AnimatedVisibilityScope and passes it to DownloadPlayerKt.TimeOverlay. The default branch casts arg1 to LazyItemScope and passes it to LiveTvScreenKt.EpgItemRow. In both branches arg2 is cast to Composer, and arg3 is unboxed from Integer as the changed mask. Because the first argument's type depends on mode, I can't give it a scope-specific name. I'll call it firstArg, whose possible types the existing doc comment already explains under the name arg1. The other two get role names: composerArg and changedArg.

This is a rename only. The casts, call targets, switch on mode and returns of Unit.INSTANCE stay exactly as they are, so behaviour doesn't change. A null changedArg still throws on unboxing, and a wrong scope type still throws ClassCastException. For consistency I'm applying the same names to ComposableDispatcher, AnimatedVisibilityContent and ScreenComposable2, and updating the comments that mention obj and obj2. The existing tests only need to confirm the code still compiles and that each mode calls the same composable.